The event store needs a way to run a pending-events query that fills in a metrics snapshot. It should take the store, the SQL text, a map and a metrics builder. Without it, metrics cannot be assembled from the stored events, and pending events cannot be reported in the metrics snapshot.

PendingEventsQuery is a small, general-purpose holder with four untyped slots: first, second, third and fourth. It implements ClientAction and two other interfaces, and each use casts the slots back to what it needs. Today doAction treats them as a GooglePhotosLocation, a String, a PhotoFrameActivity and a SlideShow. Other constructors fill the slots for other callbacks. I now need one that captures a SqliteEventStore, the SQL string, a Map and a MetricsSnapshot.MetricsBuilder, so the store can hand this object off as its callback.

I add a constructor with just that signature rather than write a new class. This keeps to the pattern the class already uses, and ForwardingCallback gets a matching SqliteEventStore constructor in the same way. The callback method that reads these slots, probably the d_2.a_2 or other interface method, needs a look to make sure it casts in this order. A test should check that running the query through the store fills the builder and leaves the photo-loading path of doAction unchanged.